Several public methods on the photo-editing views have names that mislead anyone reading or calling them. BrushView's getOriginalBitmap does not return the original photo: it returns the rendered result, with the layer laid over the photo wherever the mask lets it show. setCavasMatrix is misspelled, and what it actually sets is a vertical translation. PipView's setCoorOfRecthCover is hard to read. Callers and tests should use names that say what each method does.

BrushView.getOriginalBitmap returns a mutable ARGB_8888 copy of render(). Its own doc comment calls that "the result", meaning the photo with the layer over it where the mask allows. The name suggests the untouched input, which is wrong. The tests already depend on the rendered behaviour: they expect red to show through after a stroke, grey elsewhere, and the value to change again on undo and redo. So the name is the only thing wrong. I will rename it to getResultBitmap and leave the body as it is. setCavasMatrix(float y) only stores translateY and calls updateMatrix, so setTranslateY describes it better than any "matrix" name would. PipView.setCoorOfRecthCover takes the {minX, minY, maxX, maxY} box of the mark's window and turns it into the window RectF, so setWindowBounds fits. Its parameter becomes box.

These renames change no behaviour, and I am deliberately not changing semantics at the same time. The scaling by container/mark size and the +1 on the max edges stay exactly as they are. Each caller has to move with the rename. BlurEraserFragment uses both BrushView methods, and PipFragment uses the PiP setter in two places. PipFragment also has local variables named coorOfRecthCover, which I will rename to windowBounds so they read consistently. I still need to search the rest of the project for other callers and for any reflection or XML references before I rename.

BrushViewTest and PipViewTest need only their call sites updated. Their expectations should stay identical: the hand-computed blur row 255, 246, 217, 161, 94, 38, 9, 0, and the stroke/undo/redo pixel checks. Passing unchanged is what shows the renames are purely cosmetic.